The names in LifecycleJobObserver and the shared holder type mislead. The generic one-slot reference used across the code base is called ScopeHolder, though it holds any value: job handles, flow sentinels, resolved builders. In the observer, a Mutex field is called `repository` and the repeated block passed to CollectTask is typed and named as an app config. Readers misjudge what these objects are. The names should describe what the values really are, and behavior must stay exactly the same.

Today LifecycleJobObserver keeps a ScopeHolder, a Mutex field named `repository`, and an AppConfig field named `config`. When the incoming event equals triggerEvent, it builds a CollectTask from those two values with a null third argument and byte 4. It then stores the result of AnimationSpecFactory.launchTask(scope, null, block, 3) into holder.value. The holder type is really a plain mutable one-value box. Other call sites put a job, Sentinels.EMPTY, a resolved dataBuilder, or a positioner into it, so "ScopeHolder" describes none of them. `repository` is a lock, and the value handed to CollectTask as the block to repeat is probably not a config at all. I'll rename the type to ObjectRef, since it is only a reference cell. I'll rename the fields and constructor parameters to `mutex` and `repeatBlock`, and retype the second one as RepeatBlock.

A narrower option would be to rename only the local fields and keep ScopeHolder. The misleading type name would then remain at every other use. So the type rename has to reach every file that creates or declares one: LambdaDispatch, CollectorFlow, ResultSupplier, and any others found by searching. CollectTask's constructor signature has to accept RepeatBlock, and whoever builds this observer has to pass the same values in the same order, which still needs a check. Nothing about behavior should move. The existing comment about a repeated triggerEvent replacing the stored handle without cancelling the earlier job stays accurate. A test should pin that the trigger event stores a launched job in holder.value and other events leave it unchanged.